In the area picker, the province list can be requested more than once at the same time, for example when loading is triggered again before the first response arrives. That can produce duplicate or interleaved province entries. While a province request is in flight, further triggers should be ignored.

Right now `loadProvince` shows the progress bar and fires a request to the provinces URL every time it is called. Nothing tracks whether a request is already pending. A second call made before `cOnCompleted` runs therefore starts a parallel request. Both callbacks probably add to the same list, so entries can come out doubled or mixed. The comment on `cOnFailed` says a failed request adds nothing and leaves the index unset, and that only the progress bar is reset, in `cOnCompleted`. That makes `cOnCompleted` the single place where the request is known to be finished, whether it succeeded or failed.

I'll add a `provinceLoading` field. `loadProvince` returns early when the field is set and sets it before starting. `cOnCompleted` clears it next to hiding the progress bar, and I'll update the comment to say so. I could use progress bar visibility as the guard, since the code already toggles it, but that mixes UI state with logic, so a plain flag is clearer. This assumes `cOnCompleted` runs on the main thread after both success and failure. I still need to check that, because if it does not, the flag stays stuck and provinces never reload.

A test should call `loadProvince` twice before completion and check that only one request goes out. It should also check that after success or failure a new load is allowed again.